The bottom sheet state passed around the UI code is typed with an unclear name, `dqh`, rather than Material3's real sheet state type. In `ActionHandler3`, the dismiss handlers in cases 11, 12 and 15 still cast the argument to that opaque type. Those casts should use the proper type so the handlers match the callers that now hand them Material3 sheet state and are easier to read.

In cases 11, 12 and 15, `ActionHandler3.invoke` takes a `Throwable`, pulls `this.target` as a `Function0`, and calls `ThemeProvider.a` with `this.argument` cast to `dqh`. The argument is the state returned by `ModalBottomSheetKt.rememberModalBottomSheetState`. That is Material3's `SheetState`, and the other classes in this group (`LlmUiUtils`, `CameraScreenContent`, `PageDetailContent`, `InfoRowContent`, `ChatBubbleContent`, `ActionDispatcher2`) are moving their fields and locals to `SheetState`. If this file kept the old cast, the casts and whatever `ThemeProvider.a` expects would no longer line up.

The fix is to import `androidx.compose.material3.SheetState` and cast to it in all three cases. I leave the rest of the switch alone. `ThemeProvider.a` should probably accept `SheetState` now, and I need to check that signature so these calls still compile. I should also look for any other `dqh` casts elsewhere that belong to the same sheet. A test should confirm that each of the three cases still passes the same sheet state and callback through to `ThemeProvider.a`.